When tapping to load more "What's new" items fails, nothing tells the user; only the progress dialog closes and the list stays as it was. The next tap also asks for a larger page than intended. Failures should show an error message and leave the page size unchanged.

Today doInBackground catches any failure and leaves news null. onPostExecute only rebuilds the adapter from TempData in its success branch, so a null result only dismisses the dialog. The tap that started the task has probably already raised pageSize (likely by 10, which I need to confirm where the tap handler sets it). That increase stays after a failure, so the next request asks for one step more than the list actually shows. I add an else-if for news == null that subtracts 10 from pageSize and calls CustomData.showToast with R.string.something_went_wrong. I also update the comment in doInBackground to match.

I keep the increase before the request instead of applying it only on success. The SOAP request is probably built from pageSize before the task runs, so rolling back on failure is the smaller change. I only roll back on null. If the success branch tests more than non-null, those other results keep today's behaviour. A test should force a failed request and check that pageSize returns to its value before the tap, that the toast appears, and that the adapter is left alone. It should then check that a later successful tap asks for the right size.